The polling runnable in RS485SettingActivity refers to the activity's handler and runnable through the fully qualified `RS485SettingActivity.this.` prefix. This is noisy and hard to read next to the rest of the class. The code should read cleanly, and polling and stop behaviour should stay exactly as they are.

The anonymous runnable checks `state`. When it is 0, it reschedules itself 300 ms later through the activity's `mHandler`, then returns early if `isOnPause()` is true. Otherwise it fills the header bytes of `mBody` and calls `sendToBox`. For any other state it removes its own callbacks. The reschedule line writes `RS485SettingActivity.this.mHandler` and `RS485SettingActivity.this.mRunnable`, while nearby code such as `mBody` and `state` uses bare names, so the qualification is inconsistent. Nothing inside the runnable shadows these names.

I'll drop the qualifier on both the `postDelayed` call and the `removeCallbacks` call. Plain `mHandler` and `mRunnable` resolve to the same enclosing-instance fields, so the behaviour is identical. I still need to check that no local variable or field of the anonymous class is called `mHandler` or `mRunnable`. This is a readability change only, so the check that matters is that polling keeps rescheduling every 300 ms while `state` is 0 and stops once it changes.